Robolectric job tests that tap ButterKnife-bound buttons can break when run after an earlier test: a click in one test leaves the click debounce turned off, and later clicks are then ignored. Each test should start with clicks working again, whatever order the tests run in.

Jobs.servers() is called from the @Before of the job test classes, and today all it does is start LocalServers. ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". A click turns it off, and turning it back on depends on a message posted to the main looper. Robolectric drops pending looper messages between tests. So if a test ends right after a click, the flag stays off, and the first click in the next test is ignored as a bounce. The result depends on test order and looks flaky.

There is no public way to reset the flag, so I will set the package-private static "enabled" field back to true through reflection, inside the same try block that starts the servers. If the field is missing or cannot be reached, the failure then shows up as the IllegalStateException that block already throws. This method is the shared per-test setup, so putting the reset here covers every job test class that calls it, and no test has to remember it. A javadoc should say why the reset is there. A test worth writing clicks a bound button at the end of one test and checks that the next test's first click still takes effect.